The sales report screen misbehaves in several places. Picking an end date in the receipts (ShouKuan) date filter also overwrites the start date, so the user can never query a range. In the hourly bar charts, every bar sits under the wrong label, one position off from its hour. A burst of refresh posts for the member analysis can add duplicate rows, and it also cancels a pending stored-value (Chuzhi) refresh it has nothing to do with. The Chuzhi refresh does not clear its own queued posts either. Each section should refresh once per burst, leave the other sections alone, and show correct ranges and labels.

There are two refresh runnables with handler cleanup mixed up. At its end, mRunnableChuzhi calls removeCallbacks on mHandlerShouKuan, but it was posted to mHandlerChuzhi, so that call does nothing useful and repeated Chuzhi posts still run. mRunnableMember, after calling getMemberAnalysis, removes mRunnableChuzhi from mHandlerChuzhi. That silently drops a stored-value refresh the user asked for, and it does not dedupe its own queued posts, so a burst of member posts adds more than one row. I am pointing each runnable at its own handler and its own runnable: mHandlerChuzhi with mRunnableChuzhi, and mHandlerMember with mRunnableMember. The other approach the existing comments suggest is one runnable cancelling another's work. That couples the sections and is the cause of the lost Chuzhi refresh, so I am not keeping it. The comments also need rewording to say what the code really does.

The hourly chart adds an empty label first, then one label per record from last to first, then a closing empty label. For three records that gives ["", third, second, first, ""]. The formatter maps label x to the bar at x. Right now the real bars start at char_x_index = 0, so the bar at 1 is "second" but it sits under the label "third". Everything is shifted by one. Starting char_x_index at 1 puts the real bars at 1, 2, 3, matching their labels. The leading zero padding bar still sits at x = -1, which has no label. I also need to check where the trailing padding bar ends up and whether the axis bounds still show the first and last real bars. The other chart builders in this file may share the same off-by-one, so they are worth checking too.

In the ShouKuan end-date picker callback, the chosen date is written into both etEnddateShouKuan and etStartdateShouKuan. Writing to the start field there is simply a copy error, so only the end field should change. I should check whether the start-date picker has the mirror mistake. I should also check whether the loaddata path assumes both fields change together.

For tests, I would pin down four things. First, picking only an end date leaves the start field as it was. Second, for a known three-record hourly dataset, each BarEntry x matches the index of its label. Third, several quick posts of mRunnableMember produce one getMemberAnalysis call. Fourth, a pending mRunnableChuzhi still runs after a member refresh.